When adding pictures from the album, the 9-image limit is only checked before the picker opens. A multi-select can then return more images than fit, and every one gets uploaded, so the view ends up holding more than 9. Returned images should be capped so the total never passes 9.

Right now addPic refuses to open the picker once commonImageAddAdapter.getCount() is 9 or more, but that is the only guard. In the result handler, any non-null data is read as the "data" string list, and a NetWorkUploadFile with compression on is started for every path without counting anything. With 7 images already present and 5 selected, all 5 upload. The picker probably does not know how many slots are left, so the check has to happen where results come back.

I'll work out the remaining slots as 9 minus the current adapter count and stop the loop once they run out, so the extra selections are simply dropped. If the count is already 9 or more, remaining is zero or negative and nothing uploads. Uploads are async, so the count taken before the loop is the right basis. I'll also update the addPic comment, which currently says returned images are not counted. A test should pin down that 7 existing images plus 5 selected starts exactly 2 uploads.